Navigation callbacks in permission and sign-in flows must be invoked with explicit null placeholder arguments, as in `navigate(null, null)`, even when the caller has nothing to pass. Callers should be able to omit arguments they don't need, so call sites read clearly and stop carrying meaningless nulls.

In `PermissionRequesterImpl`, three branches call `navigationCallback.navigate(null, null)` just before marking the dialog shown: the settings-fix-it branch for `NOT_AVAILABLE_TO_REQUEST`, the explanation-dialog branch, and the system-dialog fallback. The nulls carry no information. They only exist because the callback's signature requires both parameters. `AuthenticationCore` has the same pattern, with `navigationHandler.navigate(activity, null)`. I'd rather give the navigate method default values, probably null for both parameters, than add a separate no-argument overload. Defaults keep one entry point, so implementers don't have to override two methods.

Every branch here passes nulls for both arguments, so the calls become `navigate()` and behave the same as long as the defaults are null. I still need to check each implementation of the navigation interface so that none depends on the parameters being required. A test should pin down that calling `navigate()` delivers nulls to the implementation, the same as the explicit-null call does.